The main activity still compares framework values against bare integers: app-op results against 0, permission results against 0 and -1, key events against 0 and 4, and a toast duration of 1. The back-press toast message is fetched by a raw numeric resource ID. Readers need the comments to decode these, and a numeric resource ID can silently point at the wrong string once resources shift. I want these checks to read in terms of the platform's named values and the app's generated resource references, with no change in behaviour.

Right now the permission loop turns the reflected checkOpNoThrow result into a boolean by comparing it to 0. For notifications it then maps that boolean onto 0 or -1, so the same check can be shared with the checkPermission path, and it treats anything other than 0 as missing. onKeyDown only acts on action 0 with key code 4. The toast passes duration 1 and calls getString with a literal integer. The permission-result handler tests each grant result against 0. The code is correct as it is, but only the comments explain what those numbers mean, and the resource integer is tied to one particular build's ID table.

The fix is to swap each literal for the constant that carries its meaning. The app-op check uses AppOpsManager.MODE_ALLOWED. The synthesized result and both grant checks use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The key check uses KeyEvent.ACTION_DOWN and KEYCODE_BACK, and the toast uses Toast.LENGTH_LONG. All of these equal the old literals, so behaviour does not change. For the string I use R.string.press_back_again. That is the name the test now expects, and no other companion file uses a name for the same toast text. I considered leaving a named local constant holding the number, but that still breaks when resources are renumbered. The generated R reference tracks the real resource.

One subtle spot is the -1 fallback for notifications. It still has to fail the check, and it does, because PERMISSION_DENIED differs from PERMISSION_GRANTED. The reflective catch that defaults to enabled stays as it is. The surrounding comments that cite 0, -1 and 4 become redundant and should probably be trimmed later; I'll check whether they still read sensibly. I need to add a PackageManager import here. KeyEvent, Toast and R should already be in reach, but I'll confirm that once it compiles. Elsewhere the same cleanup is going on: LocaleInitializer is getting component-state constants and Context.LOCALE_SERVICE, ConfirmDialogFragment is getting R.layout, R.id and R.drawable, and the tests are switching to R references.

For tests, the existing MainActivityTest back-press case should assert that the toast text equals getString(R.string.press_back_again). It should also keep checking that backPressed clears after the delay. The dialog tests resolve views through R.id, so a renamed or missing ID fails at compile time rather than at run time. A test for a denied notification permission being added to the missing list would also be useful, if one doesn't exist yet.